The similar-photos scanning page should use the same shared scan-screen binding as the image-compression scan page, so the two pages no longer need separate binding code. Its progress handling must keep working: the background colour steps and the ad-loading cover at completion.

Today the progress listener runs each colour step once. When progress passes 330 and `firstLaunch` is set, it animates blue to yellow. When progress passes 660 and `canShowAd` is set, it animates yellow to orange. Each step gets a small updater object, `SimilarScanYellowUpdater` or `SimilarScanOrangeUpdater`, built around the page's binding. At 1000 it hides `headerLayout` and `scanView`, calls `play()` on `loadingLayout`, waits 1700 ms, then reads the binding again in case the view was destroyed. Moving the page to `ScanScreenBinding` breaks this. That binding's `loadingLayout` is an `AdLoadingView`, which I expect is driven by `start()`, and the updater classes are tied to the old binding type.

Rather than rewrite both updaters for the new type, I'll pass a lambda that sets the root's background colour. That means `animateBlueToYellow` and `animateYellowToOrange` in the fragment need to accept a function, and the updater classes can probably be deleted. The lambda captures `b`, as the updaters did. The null checks on the re-read binding stay as they are. A test should check that each colour step fires only once at its threshold, and that at 1000 the header and scan view become invisible and the loading view starts.